In the environment switcher screen, tapping OK just closes the screen. Whatever the user typed or picked from the presets (hosts, API, picture and push ports, log switch) is thrown away, so switching environments is impossible. Also, picking a preset redraws the log toggle, but the log value that would be used still comes from the earlier state. OK should store the entered settings and apply them to the app's URL constants, with the log setting matching the toggle as shown.

Right now the ly_ok case in onClick only calls finish(). Nothing stores the fields or pushes them into ConstUrl, so the screen is a viewer in practice. There is a save routine, doSaveConfig, that builds its entity from getInputConfig. It probably stores and applies the settings, but I still need to check what it writes and where. The fix is to call doSaveConfig before finish() in the OK case and to leave the preset rows as they are. The preset rows and cancel stay field-fillers or exits, so the user can look at a preset without committing to it. Saving on every preset tap would make cancel useless.

The second problem only shows once saving works. getInputConfig takes logEnable from the toggle state, but showConfigBean only calls toggle(bean.isLog_enable()). It never updates logEnable. Say I pick the test or develop preset after flipping the switch. The image shows the preset's value while logEnable keeps the old one, and that stale value would get saved. I set logEnable from the bean inside showConfigBean and toggle from it. The explicit assignment in the init path then becomes redundant but harmless. I also update the comments that describe the old behaviour. A test should choose a preset whose log flag differs from the current one, press OK, and check that the stored and applied config has the preset's ports and log flag. It should also check that cancel leaves the stored config unchanged.